The Moshi RealmList adapter copies items one by one into a temporary list when reading and writing JSON, which is needless boilerplate. This is part of a wider cleanup of duplicated code across the app. The adapter should behave the same with simpler code.

In `MoshiAdapters`, the RealmList adapter currently reads a plain list through `listAdapter` and then adds each element to a new `RealmList` in a for loop. On write, it copies the `RealmList` into a fresh `ArrayList` before handing it to `listAdapter.toJson`. Both copies are unnecessary. `RealmList` is a `List`, so on read I can use `addAll` with the parsed list, and on write I can pass `value` straight to `listAdapter`. That also lets me drop the `ArrayList` import. The adapter stays wrapped in `nullSafe()`, so null values never reach these methods.

One point needs checking. Passing a managed `RealmList` directly means the list adapter iterates it live rather than iterating a snapshot. The old code iterated it too while copying, so the thread and lifecycle constraints are the same. A test should round-trip a `RealmList` with a few items, including an empty one and a null, and confirm the JSON output and the parsed contents are unchanged.